The guide screen calls the banner through opaque single-letter methods and a cryptically named helper class, and builds a size object from screen dimensions by hand. This is hard to read and maintain. The guide setup should read clearly and pass only the three guide images plus the enter/skip wiring.

Right now `initEnterSkipView` calls `mForegroundBanner.a(...)` with the enter button id, the skip text id and a delegate that navigates through ARouter to "/activity/main" using `GuideFinishCallback`. `initBannerData` builds a `cn.bingoogolapple.bgabanner.j` from `ArmsUtils.getScreenWidth`, `getScreenHeidth` and the numbers 320 and 640. It then passes that object, `ImageView.ScaleType.CENTER_CROP` and the three guide drawables to another overload of `a`. The names tell a reader nothing about what each call does.

I'll switch to the descriptive banner methods: `setEnterSkipViewIdAndDelegate` for the ids and the delegate, and `setData` with just the three drawables. The navigation lambda stays as it is. With the size object gone, I need to check that the banner still decodes and sizes the images sensibly, and that CENTER_CROP still applies, probably through the layout XML. The `ImageView` and `ArmsUtils` imports may then be unused. A quick manual check should confirm that all three pages render and that both enter and skip reach the main activity.